The personnel expense calculation report gives wrong totals in three places. Sub-accounts under plan 331901160 are still counted even though that plan is meant to be left out. The monthly 319004 contracting column is fed a two-code argument ("3319004, 3319034") although the column is for 319004 alone. The "Outros" total counts only 333904712 and drops 333200101, 333200301 and every other listed seven-digit group. The figures need fixing so the report matches the intended accounting groups.

The query near the top of the apuracao logic excludes plan 331901160 with P.ID_PLANO NOT IN ('331901160'). That compares the whole code, so any longer sub-account code under 331901160 passes the filter and is summed. Everywhere else in this class plans are matched by prefix with SUBSTRING(P.ID_PLANO FROM 1 FOR n). So I'll exclude on the first 9 characters the same way. The plan itself and all its children then drop out together.

In getTotalOutros the two prefix lists are joined with AND, so a row must satisfy both. A code such as 333200101 has the seven-character prefix 3332001, which is not in the first list, so it can never pass. Only 333904712 gets through, because its prefix 3339047 happens to be in the first list. The Javadoc states the AND behaviour outright, so that needs rewriting too. The fix is OR, and the two prefix tests must be wrapped in their own parentheses. Without them, SQL precedence would bind the OR against the R.MES condition and the preceding WHERE terms, and that would pull in other months and exercises. Since each razao row is counted once, a code matching both lists, like 333904712, is not counted twice.

The loop that fills the "c" + i + "319004" parameters passes "3319004, 3319034" to getTotalContratacao. The key names only 319004, so I'll pass just "3319004". I still need to check how getTotalContratacao builds its filter from that string, and whether 3319034 is reported in some other column or was meant to be dropped.

Tests should pin down three things: a sub-account of 331901160 is excluded, a 333200101 entry shows up in Outros for its month only, and the 319004 column no longer includes 3319034 amounts.